The test class for ZoopTerminalPayment has three places that each poll by hand for up to 20 seconds until some asynchronous result appears. The copies differ. The abort-charge test sleeps without ever running the main looper, so anything posted to the main thread during its waits never executes and the test may simply time out. I want all of these waits to behave the same way: poll a condition up to the same limit and keep draining the main looper while waiting. The tests should then be consistent, shorter, and less likely to go flaky.

Each wait in this test class is written out by hand. There is a deadline of System.currentTimeMillis() plus 20000, a while loop that checks a condition, and a Thread.sleep(20) in the loop body. The reference-id lookup test and the signature test also call shadowOf(Looper.getMainLooper()).idle() on every pass. The abort test is different: it has two loops, one waiting for a "GCR" command and one waiting for the command string to match ".*GCR.*,CAN,.*CLO.*", and neither of them idles the looper. Under Robolectric, whatever gets posted to the main looper only runs when the test drains it. If the pinpad or payment flow delivers callbacks through the main thread, the abort test's waits depend on timing or on something else happening to drain the looper. That probably explains why the test behaves differently from the others.

My fix is one private static helper, waitFor, that takes a BooleanSupplier. It keeps the 20-second deadline and the 20 ms sleep, and it idles the main looper on each pass. I prefer this to adding the idle call to the two abort-test loops by hand, because that would leave four copies of the same loop and the next person to write a wait could leave out the idle again. BooleanSupplier comes from java.util.function and fits the job directly, so I need to add that import. I am not writing a helper that returns a value or throws on timeout. Every call site already follows its wait with its own assertion, and those assertions give better failure messages, such as printing the command list, than a generic timeout error would.

The call sites become short lambdas. The first abort wait changes from noneMatch as a loop guard to anyMatch as the positive condition, which means the same thing. For the second wait I put the regex in a local named cancelledThenClosed, so the wait and the assertTrue after it use the same pattern and cannot drift apart. The reference-id test can pass async::isDone straight in. In the signature test, transaction.getString("sales_receipt") throws the checked JSONException, so it cannot go inside a BooleanSupplier lambda. I read it once into a local, receiptId, before the wait, and the final assertEquals uses that same local. server.getReceipt(...).has("signature") is called inside the lambda, so it must not throw a checked exception. That is probably true given that it is already used as a loop condition in a method that declares throws Exception, but I need to check that getReceipt has no checked throws clause.

The helper checks the condition before it idles. If the condition already holds, it returns at once without touching the looper, which matches how the old loops worked. If the deadline passes, it returns quietly and the assertion that follows reports the failure. That is the same behavior as before. The helper declares only InterruptedException, and the test methods already throw broader exceptions, so nothing else needs to change.

Idling the main looper in the abort test is the one real behavior change. Callbacks posted to the main thread, such as those feeding recorder, now get a chance to run while the test waits. That should make the test more deterministic and should not break it, but I will run the abort test to confirm that it still sees "paymentAborted" and the GCR, CAN, CLO ordering.

No new test is needed. The existing tests already pin this down: the abort test must observe GCR, then CAN, then CLO with no transactions recorded on the server; the reference-id lookup must return the charged transaction's id; and the receipt must end up holding the signature. All of them should pass reliably with the shared helper.